Plant009, the drag-and-match generator, no longer fits the assessment library. The vector helpers, entity layout attributes, template description and item wiring, and the list shuffling it calls have all been renamed, and sibling generators such as Plant008, Pinyin011 and Pinyin014 are moving to the new names. Until Plant009 moves too, it will not build against the library and its question cannot be generated. The generator should produce the same drag-match question as before: the same panel, slot and item offsets, the same layout values, and a shuffled answer order.

Today, Plant009's constructor-side setup takes a fixed panel origin of (72, 106). It computes the panel position and every slot and item position relative to that origin by calling two vector methods named h() and i(). What those two names mean is unclear. From how they are used, h() seems to copy a vector and i() to subtract one. Then createTemplate builds a DragMatchTemplate. It tags the template with the qon key through setQonKey and stores each sprite's layout_x, layout_y and slot index through setAttribute. It shuffles an index list with ListUtil.randomize, reorders the gifts into the expected result, and hands gifts, slots and results to setItems. The panel sprite gets its layout coordinates the same way.

The need is the library rename that the sibling generators are already adopting. They now use cpy().sub(...) for vector offsets, setDescription for the qon key, and setProperty for layout values, and Plant009 has to follow. Plant009 also has two calls of its own that need moving. The randomize call probably maps to ArrayUtil.shuffle, and setItems on the drag-match template probably maps to setMatchEntities. I still need to check both signatures on the current ListUtil, ArrayUtil and DragMatchTemplate. The rest of the class should stay the same. That covers the origin, the loops, the button, the layout, and adding the panel to the layout.

I am keeping this to a mechanical rename rather than rewriting the offset math, for example by precomputing coordinates or using an in-place subtract. The copy-then-subtract form keeps the exact shape of the old calls. It also matches what Pinyin011 and Pinyin014 do with their offsets, so the generators stay easy to compare. Copying matters here. panelOrigin is reused for the panel position and in both loops, and the grooves and items arrays should not change. If sub mutates its receiver, calling it on the originals would corrupt every later subtraction. So I copy both the receiver and the argument, just as the old calls appear to. Copying the argument is probably unnecessary, but it is harmless and consistent.

There are some edge cases. The result order relies on the shuffle working in place, because its return value is ignored and the same indexes list is then passed to ListUtil.reorder. If ArrayUtil.shuffle returns a new list instead of mutating, the answers would never be shuffled. The index list comes from ListUtil.range(0, 4), and whether that matches itemCount depends on the range bounds and on how itemCount is set, neither of which this rename changes. The layout keys stay "layout_x", "layout_y" and "index", and the slot index still starts at 1. Any layout code that read attributes under the old accessor must now read them as properties. That probably moves together with the library.

A test should pin down the following. Each slot and item position equals its raw coordinate minus (72, 106), and panelOrigin is unchanged afterwards. Every gift, slot and panel sprite carries the expected layout properties, and slots are numbered 1 upward. The description equals getQonKey(). The result gifts are a permutation of the gifts, and across seeds they are not always in the original order.